The utility class has two open-time checks, checkOpenTime and checkOpenTime2, that do exactly the same thing. Callers use the confusing "2" variant. Consolidate on the single plainly named check so readers stop wondering whether the two behave differently.

Right now both checkOpenTime and checkOpenTime2 just return isAhead(openTime). The duplicate exists only under a different name. PlayGameActivity calls checkOpenTime2 in two places. The first decides whether the open session is preselected and clickable when the game loads. The second re-checks before submitting an open bid. Because the bodies are identical, I can point both calls at checkOpenTime and delete checkOpenTime2 without changing behaviour. I'm keeping the unnumbered name rather than the other way round, since it matches checkCloseTime and carries no meaningless suffix. The inline comment that names the method needs the same update.

Other callers of checkOpenTime2 elsewhere in the project still need a search, or the build breaks. The UtilClassTest assertions currently on checkOpenTime2 move to checkOpenTime. They still pin that "11:59 PM" counts as ahead, "12:00 AM" has passed, and the 24-hour "23:59" form is rejected.